In AutoCardPayActivity, the method that opens the bank card picker keeps its Intent in a local named `intennt`. The name is misspelled and says nothing about what the intent is for. It should get a clear name, and the picker should behave exactly as it does now.

Today jumpToSelect builds an Intent for BankCardActivity. It puts in the TYPE_SELECT_RESULT show type under INTENT_TYPE_KEY and the current card id under SELECTED_ID_KEY. The card id falls back to an empty string when autoInfoBean has no card. It then calls startActivityForResult with changeBankCardRequestCode. The only problem is the local's name: `intennt` is a typo and says nothing about purpose. Readability work in other screens is also replacing vague locals, such as dateTmp, seTime and str, with descriptive ones.

I'll rename it to selectIntent, because the intent's job is to launch the card selection. Every use of the variable sits inside this one method, so nothing outside has to change. The extras, their keys, the empty-string fallback and the request code all stay the same, so the result handling is unaffected. No new behaviour needs a test. A check that the launched intent still targets BankCardActivity with both extras set would confirm the rename is purely cosmetic.